The playback thread in AudioTrackThread takes buffers from its own SyncQueue. The PCM frames that the player's audio callback produces pass through the libijkplayer audio buffer pool. Because these are two separate pools, the playback side should work on the same shared pool type the player uses. That keeps a single pool abstraction to maintain, and buffers stay recycled so the pool never drains.

Right now AudioTrackThread holds a SyncQueue<short[]>. In its run loop it calls consumerGet(50L), and a null result just loops back so mRunning is checked again. It writes each buffer to the AudioTrack unless muted, and in both cases it returns the array with consumerPut. AudioControlManager seeds that queue with QUEUE_SIZE arrays and resets it after joining the thread. On the player side, libijkplayer's audio package now exposes BufferPool, so I'm moving this thread onto that type. The matching calls are take(50L) and recycle(buffer). The constructor and field types change with it.

The loop's meaning has to stay exact. The 50 ms timed wait keeps shutdown responsive. The mute branch must still recycle without writing, or the pool empties. AudioControlManager changes in step: its constructor seeds through recycle, reset becomes reclaimAll, and getQueue returns the new type. Any other callers of getQueue probably still need a look. A test should check that after a run with mute toggled, every seeded buffer returns to the pool, and that stop completes within roughly one take timeout.